The verify dialog still reads and writes session state on the old Axiom2DataManager singleton, while other screens such as the arm process presenter already use AxiomDataCache. The shared/login flag the dialog sets from its arguments, and the lightweight-cloud-host flag it reads, can therefore disagree with what the user list, user detail and delay-arm screens see. I want the verify dialog and its neighbours to read and write one shared session cache. Then a login or shared state set during verification is the same state everywhere, and cloud-user deletion picks the right mode.

Today `onViewCreated` takes `Axiom2DataManager.getInstance()`, marks it as refreshing, and writes `isLoginAccount` from the `EXTRA_IS_SHARED` argument. If that extra is missing, the current value is kept. If `arguments` is null, the value becomes false. The deletion path later branches on that same `isLoginAccount`. A login account builds a `PatchDelete` with mode "username". Otherwise `isLightWeightCloudHost` selects mode "userOperateType", and any other host falls through to deleting by the listed user types.

The problem is that the session state lives in two places. `ArmProcessPresenter` already reads `AxiomDataCache`. Meanwhile this dialog, the user list, the user detail screen and `DelayArmPresenter` still use `Axiom2DataManager`. The dialog also writes a flag named `isLoginAccount`, while the other screens read `isLoggedIn`. These are probably separate fields, so what verification records may never reach the screens that decide the add button or the Operator level.

I am moving every caller onto `AxiomDataCache` and its single `isLogined` flag rather than keeping `Axiom2DataManager` as a forwarding wrapper. A wrapper would keep two names for one value and leave the mismatch easy to reintroduce. `isRefreshing` and `isLightWeightCloudHost` keep their names on the new cache, so in this file the work is the import, the instance lookup, and the login-flag rename. The default passed to `getBoolean` must read from the same cache it writes to, or a missing extra would reset state instead of preserving it. `UsersByTypeCallback` now writes `messageServerAddress` and `account`, and `PhoneNoClickListener` also changes, so those keep matching. Further callers elsewhere still need a check so that none keep using the old singleton.

A test should cover three things. Opening the dialog with `EXTRA_IS_SHARED` true makes `AxiomDataCache.getInstance().isLogined` true as read by another screen. Omitting the extra leaves the prior value unchanged. Null arguments give false. For deletion, a test should check that a logged-in state produces mode "username", and that a lightweight cloud host that is not logged in produces "userOperateType".